Choosing "缓存整本" (cache whole book) on the bookshelf does not work for a book that was added from a web-source search. No chapters get cached. Such a book's id has the form "search_" + site + "_" + book page. When it has no saved source, that id falls through to the default table-of-contents request, which does not know the book. The wanted outcome is that these books download their table of contents and chapters like other web-source books. Afterwards the download list should show the book as fully cached, at 100%.

Today `cacheBook` passes only the id to `fetchChapters`. That method reads `getBookSource(bookId)`, which falls back to the id itself. It then picks a route: a supported web source, a "custom_" id, or the default TOC request. A searched book's id is "search_" + site + "_" + page, so unless a source was saved it probably matches neither of the first two routes. It ends up in the default request, and that cannot fetch this book. The web routes also need the page to load from. `loadTocAndDownload` looks this up itself through `getWebBook(_id, bookSource)`, which returns "" when nothing was saved, and nothing is saved for a searched book.

The page is already on the `RecommendBook` as `path`, so I'll pass it from `cacheBook` into `fetchChapters`. I'll add a first branch that recognises a search id with `isSearchUrl(bookId)`. That branch gets the site by stripping "search_" and "_" + path from the id, the same way the reader reads that id, and uses `path` as the page. I'll also change `loadTocAndDownload` to take the page as a parameter. The supported-source branch then calls `getWebBook` itself, and its behaviour stays the same. I'd rather not save a source and page for search books just so the old lookup finds them, because that would put extra state in settings.

The search check has to come first, because a search id should never reach the default request. One edge case: `replace` removes every occurrence, not only a leading or trailing one. A site or page string that happens to contain "search_" or the path would produce the wrong site. A null `path` would turn into "_null" and also give the wrong site. A test should put a searched book with its path set on the shelf and choose 缓存整本. It should then wait for the download state to reach complete, and check that the download list row reads "缓存完成" with progress at 100.